On the skill upgrade screen, the touch buttons only appear while a finger is held down, so touch players cannot see what to tap. Also, tapping just above the list, in the header area, wrongly selects the first skill. Both should behave sensibly.

Right now the draw loop renders the button group only when `buttonGroup` exists and `Game.pointerPressed()` is true. On a touch device that means the buttons flash on while a finger is down and vanish otherwise, so they can't be found before tapping. The condition should depend on whether we are in touch mode, `Game.touchMode`, not on the current press state.

The row lookup computes `(Game.pointerY - this.headerY + this.listScroll.position) / this.rowHeight`. Java integer division truncates toward zero, so any offset from `-(rowHeight-1)` to `-1` becomes row 0 and passes the `row >= 0` check. A tap slightly above the list therefore selects the first skill. I could use `Math.floorDiv`, but an explicit check that maps a negative offset to -1 is clearer. A test should tap one pixel above `headerY` with zero scroll and expect no selection, and tap exactly at `headerY` and expect row 0.